The favourites adapter still wraps each chip's click listener lambda in a redundant explicit `(View.OnClickListener)` cast. The IDE and lint flag it, and it adds noise. The code should read cleanly, and the click behaviour of every chip must stay exactly as it is.

In the adapter, two places build chip `TextView`s and attach click handlers. One opens `VehicleTrackingActivity` with just the "prediction" extra. The other, inside a loop, copies the index into `finalCounter` and also sends it as "pos". Both lambdas carry a `(View.OnClickListener)` cast. `setOnClickListener` already takes exactly that functional interface, so the target type is known and the cast does nothing. I'm dropping it and leaving the lambda bodies as they are, so the intents, the extras and the `finalCounter` copy don't change. The fragment has the same kind of leftover, casts on `findViewById`, and I'm removing those in the same pass.

Converting these to method references or a shared listener would be a bigger change, and I'd gain nothing from it. There's no behaviour change to test, and a compile check is enough. A quick manual tap on both chip kinds can confirm that "pos" still arrives only from the looped chips.